In MyOrderActivity, the method that looks up the order-list layouts and tabs after setContentView is named stopScheduler, although it stops nothing. The misleading name confuses anyone reading the setup code. Rename it to say what it does, and keep behaviour unchanged.

In MyOrderActivity, the private stopScheduler method finds codeOrderLayout, entityOrderLayout, emptyView and the rest of the views. Its only caller is the setup code, right after setContentView and the title text. The constructor-area comment about typeTabs indices also says the tabs are "filled in stopScheduler". No scheduler is involved anywhere in the method, so the name is simply wrong. I'll call it initViews, because it runs once at setup. OrderDetailActivity has the same misnamed method, and it is being renamed to bindViews there, together with its caller in OrderDetailLoadCallback. The two activities keep separate names. Their roles also differ: the detail one is re-run after each load, while this one only initialises.

The method is private, so the only references are the call site and that comment, and both need updating. I'm not touching the method's body or the call order, so behaviour stays identical. There is no new logic to pin down in a test. The main check is that it compiles and that the order screen still shows its tabs and lists as before.